The test base lacks support for signed-in journeys. Today a test can only start the app cold. It cannot begin as a known user with a token the stub server accepts, it cannot tell which screen the bottom-tab host is currently showing, and it cannot pick out a widget such as the bottom navigation bar by its type. Tab-switching and session-expiry scenarios should be testable end to end.

The base class resets UserSession fields and offers start(), plus a recursive collect() walker used by screenTexts(). That is enough for login-flow tests, but the new tabs and session tests need three more things. The first is a way to begin already signed in. I'll ask the stub server to sign in the phone, put the returned token into UserSession.instance, and then call start(), so the activity launches past login. The second is the visible tab's content. The root fragment at android.R.id.content is a MainTabsFragment, and the current tab's top is one of its child fragments. I'll return the child whose isVisible() is true, or null when the root isn't the tabs host (for example after a 401 sends the user back to login). The third is locating the BottomNavigationView. Without a known id I'd rather search by class, so a static generic find() walks the tree like collect() does and returns the first view that is both of the type and isShown(). Hidden copies in back-stacked screens are then skipped.

Edge cases are several. Hidden tab fragments stay attached, so I have to filter on visibility and not take the first child. The choice of the first visible child assumes only one tab is visible at a time, which probably holds but is worth checking. The tests should pin down that each tab shows the right fragment, that reselecting a tab pops to its root, that Back pops first and then finishes the activity, and that a revoked token clears the session and shows the login screen.